The live-TV settings panel tests reach into SettingDialog through a public openItem(group, item) shortcut, which skips the real path a user takes: pressing Menu, clicking a group row, then clicking an item row. The tests should drive the panel the way a viewer does, so that they cover the group and item clicks themselves and the dialog keeps no test-only entry point.

Today SettingDialog.selectItem only forwards to a public openItem(group, item), and that switch on group * 10 + item picks which dialog to show. The tests in this file, and in the EPG, UA/headers, live-source and clear-data tests, send a Menu key and then call openItem directly. That bypasses the group row click that sets the shown group, and the item row click. LiveSettingsDisplayTest already has an open helper that clicks real rows, but it is fixed to group 1 and uses getChildAt. I'll turn it into a static openItem(activity, group, item) that presses Menu, idles the looper, clicks rows through ChannelListTest.row, and returns the latest dialog. Then every test can share it, and the switch can move into selectItem, reading the field group.

Because the helper sends Menu itself, the extra Menu presses before useEpg here and in the setup methods have to go. A second press could toggle the panel. In this file, the GroupConfigDialog step becomes a single call with group 2 and item 4. The tests should show that clicking row 4 of group 2 opens GroupConfigDialog.